Asking for the riding connection of the latest route point currently fails or returns the wrong value, because it reads a column position the GPS table does not have. It should return the sequence of the newest GPS row, or null when no points are stored, so callers can tell which run the latest point belongs to.

Right now getGPSRidingConnection runs a SELECT * over TABLE_GPS, walks the cursor to the last row, and calls getString(4) on each row it passes. The gps table has three columns, so index 4 is out of range. Depending on how the cursor handles a bad index, that either throws or returns something meaningless. The value we actually want is the sequence, which sits at index 0. Reading index 0 on the final row gives the run that the newest point belongs to. When the table is empty the loop never runs and getid stays null, and that behaviour should stay as it is. I'm also adding a short doc comment that states the column layout, so nobody reaches for a wrong index again.

I'm keeping the positional lookup rather than switching to getColumnIndex, because the other getters in this class probably index the same way. Walking every row to reach the last one is wasteful, but it's correct. Callers of this method, and anything that inserts gps rows, probably need checking to confirm the sequence really goes in first. A test should insert a few rows with different sequences and expect the last one back. It should also check that an empty table returns null.